When a user defines a type from a console running in a separate JVM, then deploys a flow whose streams or external caches carry that type, the node that runs the flow may not have a class for that type. The stream or cache then fails at runtime. Nodes should be able to run these components even when the type was created elsewhere.

Today, when Flow builds a child component from its MetaInfo, the STREAM case constructs a Stream straight from the MetaInfo.Stream, and the external-cache case hands the MetaInfo.ExternalCache to externalCache. Neither checks that this JVM has a generated class for the data type involved. Classes for types seem to be produced wherever the type is compiled, so a type made by a console in another JVM probably has no class on this node. Anything here that later resolves the type by name would then fail. The Compiler already knows how to get a class from a TypeName, probably generating it from stored metadata when missing. So I will add a small Compiler.typeClass(MetaInfo.Type, AuthToken) that calls getClass on the type's full name with zero array dimensions. Flow will call it through a private helper before building the component. That keeps class generation in the compiler instead of in Flow.

The helper takes the UUID: dataType for streams, typename for external caches. It returns early on null, and it acts only if load gives back a MetaInfo.Type, so anything else is skipped quietly. It uses the token from WASecurityManager. Plain CACHE objects that are not ExternalCache still fall through to the exception as before. A test should deploy a stream and an external cache whose type exists only in the metadata repository, and check that the class resolves and the components start.